The screen-driving helpers used by the job tests (reading a row's text, counting and laying out list rows, checking which screen was started next and opening it, pulling a refresh layout for the next page, tapping a labelled view) are copied into the read-tab, mine-tab and expert test classes, and the copies already differ in layout sizes, signatures and click handling. The read-tab tests should use one shared set of helpers. Every existing read-tab scenario must keep asserting the same screens, extras and row contents, so fixes to a helper reach all job tests at once.

Today the read-tab test class keeps its own static helpers at the bottom: text(View, id), count(View, listId), a row that measures the RecyclerView with zero specs and lays it out at 1080 by 10000, next(Activity, Class), which pulls the next started intent from that activity's shadow and checks the component, open(Activity, Class), which builds the started screen from that intent, pullUp, which scrolls the refresh layout's first child and sends a down, move and up touch sequence, and clickText. The mine-tab and expert classes each carry their own versions with other sizes and signatures. The duplication itself is the problem: each class drifts, and a fix made in one does not reach the others.

ServerTestBase is the common parent of these classes, so that is where the helpers belong. It now offers text(Object, id), which accepts an activity, a dialog or a view, count(Object, id), and row(Object, id, pos), which scrolls to the position and lays the list out with exact specs of 1080 by 20000. Because these take Object, my existing calls that pass a root View and a list id resolve to them without edits. I delete the local text, count and row, drop clickText along with the TextView, MotionEvent, SystemClock, Intent, Activity and RecyclerView imports that only those helpers used, and keep fragment(FragmentActivity, Class), which stays specific to this class.

For navigation I move to the base's next(Class) and follow(Class), which no longer need the starting activity passed in. That matters for this file: some checks used main and others used list or detail, and getting the first argument wrong would silently look at the wrong shadow. Probably next reads the application-wide queue of started activities rather than one activity's; I still need to confirm that, because a stale intent left unconsumed by an earlier step would then fail a later assertion instead of being ignored. follow replaces open: it checks the next screen and starts it with its intent. pullUp becomes pull(refreshLayout, true); the flag probably selects the load-more direction, and I need to confirm it still scrolls the content to its end before dispatching touches, since the paged list depends on that to request the twenty-first issue.

The edge case I watch is the row used for that twenty-first issue at position 20. The old row relied on a 10000-pixel layout being tall enough for every row to be bound; the shared row scrolls to the position first and uses a taller layout, so it should reach that row more reliably, not less. Nested lookups such as a row of a section's inner recycler_view also go through the Object overload with a View and stay the same.

Other classes change alongside: the mine-tab tests lose their private open, next, text, count, row, clickText and load-more helpers, and the expert tests their private open and text helpers, in favour of the same base methods, and the base gains the imports those need. Anything else in the project that still calls a removed local helper from this class needs a look, since these were package-visible statics.

No new test is needed; the existing read-tab scenarios are the check. They must still assert the READ_ID of 10002, the shop URLs for subscription and the book shop, key_id 802 from both the tab and the paged list, the 年鉴第20卷 row after loading more, the hidden reading button for newspapers, and key_news_id 821 from the detail screen. If these hold through the shared helpers, the refactor kept behaviour.